The custom seek bar and chart views carry names that no longer say what they hold. EQSeekBar keeps a field called touchStartY, but it stores the latest touch position, not the start. touchAction is set to a bare 1. The setter's parameter is named onStateChangeListener. The draw code keeps pointless local aliases of its paints. Similar vague names (paint1, path1, fontMetricsInt) sit in the sibling views. I want these cleaned up so the code reads as it behaves, with no change in what is drawn or in how touches are handled.

In EQSeekBar, onTouchEvent writes event.getY() into touchStartY on every event it handles while enabled, not just ACTION_DOWN. It then maps that y against padding and barHeight to set progress: near the top it snaps to 1.0f, below the bar it goes to 0f, and otherwise it is (barHeight - (y - padding)) / barHeight. The field is never a start point, so the name misleads anyone who tries to reason about dragging. touchY says what it is.

touchAction starts at the literal 1. onDraw compares it with MotionEvent.ACTION_UP so the bubble and the "0"/"-30" end labels stay hidden until the first touch. The comment there has to explain that 1 equals ACTION_UP. Writing MotionEvent.ACTION_UP as the initial value makes the intent plain and leaves the value unchanged, so the hidden-until-touched behaviour stays the same. I'll cut the comment down to say just that.

In onDraw, `Paint paint = thumbTexPaint` and `Paint paint2 = markTexPaint` are plain aliases with no copying or mutation. I'll drop them and use the fields directly for getFontMetrics and every drawText call. That changes nothing at runtime, because the same Paint objects are used. The baseline maths and the rectF reuse stay as they are. The parameter in setOnSlideChangeListener gets the same name as the field it fills, so the assignment reads cleanly.

I considered keeping touchStartY and adding a comment instead. But the sibling MPOSeekBar has the same problem with touchStartX, and a rename across the views is cheaper than documenting a wrong name twice. So I'll make the same sweep there: touchX, the listener parameters renamed to mpo (its javadoc already says those callbacks get the step value), fontMetricsInt to fontMetrics, and the casts on DensityUtil.dip2px removed. CircleDashboardView already assigns that call's result to an int field without a cast, so it probably returns int and the casts are redundant. I still need to confirm that at compile time. MpoCoordView gets pAxis, because the paint draws both axes, and curvePath. CircleDashboardView gets trackPaint and progressPaint. Any callers that reference renamed non-private members still need a look. touchY and touchX are package-private fields, so a search of the package is worthwhile.

Edge cases are few because behaviour must not move. The log line and the comment about other actions storing progress without redrawing stay as they are. The barHeight-from-last-draw quirk before the first onDraw also stays. This is a rename, not a place to change touch semantics.

For testing, I want to pin down the y-to-progress mapping: with padding 55 and barHeight 400, y = 255 should give 0.5, y at or above the top should give 1.0f, and y below the bar should give 0f. I also want to check that the bubble and end labels are not drawn before any touch and are drawn after ACTION_DOWN. A compile across the module will catch any missed rename in callers.